Each library "more" sheet (album, artist, folder, genre, playlist) decides for itself which ViewModel events close it, and the artist sheet hides its dismiss callback inside that check. Event handling should instead go through the app's one shared dispatch path, as other screens already do, so behaviour stays consistent and adding a sheet does not mean repeating this logic.

Right now the base sheet offers dismissOn, which launches a coroutine in lifecycleScope, collects a Flow<Any> and calls dismissAllowingStateLoss when a caller-supplied predicate matches and the sheet is still added. Every subclass passes its own equality check: AlbumDismissAction, FolderDismissAction, GenresDismissAction, PlaylistDismissAction or PlaylistDeletedAction. The artist sheet also calls onDismissCallback as a side effect inside its predicate. So knowledge of which events close a sheet is spread across every dialog. Now that each sheet hands its events to the shared dispatcher, this helper has no callers left. Keeping it would leave two competing ways to react to the same events, so I am deleting it, along with the lifecycleScope, Flow and launch imports that only it used.

I still need to check that the dispatcher keeps the old guarantees. It should not dismiss a sheet that is no longer added, and it should tolerate state already being saved. The artist callback has to fire exactly once, before the artist sheet closes. A deleted playlist still has to close its sheet. Tests should cover each sheet closing on its own dismiss events, the artist callback, and a dismiss event arriving after the state is saved, which must not crash.